The parameter of `getMapPointsFromDB` in `_GetSqlite` is called `type`, but callers actually pass a complete SQL query, and it goes straight into `rawQuery`. The name misleads readers into thinking it is a category filter. The parameter should be named for what it really carries, with no change in behaviour.

Right now `getMapPointsFromDB(String type)` opens mapPoint.sqlite read-only and hands `type` unchanged to `db.rawQuery`. So the argument has to be a full SELECT statement, not a point type. Anyone adding a call would reasonably pass something like a category string and get a SQL error. I'm renaming the parameter to `sql` in the signature and at its one use inside the method. Nothing else in the body changes. Java parameter names don't affect callers, so call sites should compile as they are, though it's worth a quick look to confirm none of them builds its query in a way the old name was hiding.

I'm choosing a rename over changing the method to take a real type and build the query itself. That would change the contract for every caller, and the job here is only clarity. This matches the same kind of cleanup in `UbikeActivity`'s `DistanceHighToLowComparator`, where `price1` and `price2` become `distance1` and `distance2`. A test, if one is written, only needs to confirm that a given query still returns the same `MapPointObj` list.